When the splash screen finds no connection, the offline dialog's positive choice claims in its names and comments to "mark setup done", but it actually opens the system network settings. The names should say what the button really does, so readers aren't misled about setup state.

In SplashScreen, openIfOnline shows a two-button no-internet dialog when offline. Its first callback goes through dismissAndSetupFinish, which dismisses the dialog, calls DisplayUtils.markSetupDone and finishes. The Javadoc on markSetupDone already says it opens the system network settings, and its body does that: it starts a wireless-settings intent with FLAG_ACTIVITY_NEW_TASK. So the behaviour is right and only the naming is wrong. The inline comment that lists the dialog's choices repeats the same false "mark setup done" wording.

I'm choosing to rename rather than change behaviour. I'll rename the helper to openNetworkSettings, rename the SplashScreen method to dismissOpenSettingsAndFinish, and rewrite the comment. I'm not touching the retry path or dismissAndFinish. Because markSetupDone is public static, any other caller elsewhere probably needs updating too, so I'll search the project for it. A test should check that the positive action launches a network-settings intent and then finishes the activity. Apart from that, the rename only needs to compile cleanly.